In the four-band inductor calculator, picking the black band for tolerance does not show 20%. The value stays whatever the tolerance held before, or 0 if nothing set it yet. When a saved state is restored, the result always shows μH, even when the third band means millihenries. The live calculation in onClick picks the right unit, so the restored result disagrees with it. Users should see ±20% for black, and the restored result should carry the same unit the live result would show.

The tolerance step reads multiplierIndex, not a parameter. It sets 20 for index 0, 5 for 10 and 10 for 11. Any other value leaves tolerance unchanged. The nearby comment says no button sets multiplier 0, so the 20% tolerance only appears before the first multiplier click. So black falls through, tolerance keeps a stale value or 0, and 20% only shows before the first multiplier click. The fix is to treat 7 like 0 and give 20. I keep 0 as well, because the restore defaults rely on it to give "10μH, ± 20%" when nothing is saved. The old comments describe the 7 case as a fall-through. They need rewording so they no longer present that as intended.

The restore path ends by appending a fixed "μH, ± " label, whatever thirdBandIndex was restored. The comment I am writing says third bands 2, 3 and 4 get mH in onClick. I should check that against onClick before copying the rule. I will use that same range when the text is rebuilt, so both paths agree. A shared helper for the label would also work. An inline condition keeps this change small, though, and matches how the file already builds the result string. Third-band values outside 2 to 4, including the default 0, keep μH.

Tests should pin down four things. Multiplier index 7 gives tolerance 20 even when a different value was set before. Indices 10 and 11 still give 5 and 10. Restoring thirdBandIndex 2, 3 or 4 shows mH, and 0 shows μH. With an empty preferences file, the result still reads "10μH, ± 20%".